The loading dots animation in `showDots` only looks right with the default three dots. Each dot's start offset is a fixed 300 ms step, so other `dotCount` values bunch up or wrap around the 600 ms fade cycle. The dots should be spaced evenly across that cycle for any count.

Today each dot's alpha comes from an `infiniteRepeatable` tween of 300 ms with `RepeatMode.Reverse`, so one fade-out plus fade-in takes 600 ms. The `initialStartOffset` is `StartOffset(i * 300)`. With three dots that gives 0, 300 and 600 ms. The comment says so, and the 600 ms offset for the last dot actually lands back in phase with the first. With more dots the offsets keep climbing past the cycle length and repeat the same two phases. The root problem is that the step is a hardcoded constant and does not depend on `dotCount`.

I'll spread the offsets across the 600 ms period as `i * 600 / dotCount`, so the dot phases stay evenly spaced whatever the count. The multiplication comes before the division, so integer truncation only trims a millisecond or so and never collapses everything to zero. A `dotCount` of zero gives an empty loop, so there is no division by zero. The comment that lists the fixed offsets has to be rewritten to match. A check worth pinning: the offsets for a given count are distinct and all fall below 600 ms.